The messages tests cover shop comments and system notifications, but nothing exercises the user's own leave-messages to shops. That includes replying to a shop's answer, deleting a message, and recording and sending a voice message from the home grid. These flows are easy to break without anyone noticing. Two end-to-end tests are wanted. The first checks that an empty reply is refused with a prompt, that a typed reply is stored on the server, and that a message can be deleted. The second checks that a voice message is recorded, uploaded and shown next to the shop's existing replies.

The suite already drives the app through the `App` helper. It logs in with `App.loggedIn()`, opens screens with `menu(...)`, clicks views, and reads the fake server's state through `user()`. I want the same style here. For the text flow, I open "我的留言" and take the first row of the ListView. I tap `btn_send` with an empty `et_content` and expect the toast "请输入回复内容". Then I type "谢谢老板" and send again. The first leave_message on the server should now hold that text as its second reply, at index 1, because the fixture probably already has the shop's reply at index 0. After that I tap `iv_delete` and confirm through the dialog's `buttonRight`. Both the list and the server's `leave_messages` array should end up empty.

The voice flow is harder. I reach it from `HomePage1Frag`'s recycler grid by clicking position 5. I expect that to land on `MessageRecordActivity`, whose list rows each contain a nested reply list. I check the first nested reply reads "老板:已为您安排靠窗座位" so the test also pins down how the shop's replies are rendered. Then I tap `btn_voice`, take the popup, and find `audio_record`. Holding it is a touch gesture, so I dispatch real MotionEvents: ACTION_DOWN, then ACTION_UP one second later so the press is not rejected as too short.

The problem is that Robolectric's MediaRecorder never writes a file, so the upload would find nothing to send. I could add a seam to `AudioRecoderUtils` for tests. But the code itself keeps the recorder in a private field of a singleton reached through `getInstance()`, and I would rather not change production code just for this. So I read the private `recorder` field by reflection between DOWN and UP. I ask its shadow for the output path and write a minimal AMR header there, `#!AMR\n`, so the recorded file exists and looks like real audio. This depends on the field name staying `recorder`, and that is worth a comment in the test.

The recorder has to exist by the time I read it, so I read it after DOWN has started recording, not before. After UP, the upload and list refresh are probably asynchronous, so I call `app.settle()` before asserting anything.

The assertions should pin the outcome rather than the mechanism. The server should now have two leave_messages. The new one, at index 1, should carry an `audio` value. The first item of the activity's list, read as a `MessageRecordInfoBean`, should expose that same audio value. That last check shows the list puts the newest message at the top and refreshes after sending. I compare against whatever the server stored rather than a literal, because the stored name is probably generated.

No production code changes. I only need new imports: MotionEvent and SystemClock for the gesture, reflection and file IO, the Robolectric `shadowOf` and MediaRecorder, and the activity, fragment, bean and recorder utility types. If position 5 in the grid or the reply fixture text differs from what I assume, the fixtures still need a look.